The client configuration accessors we call while building the call-info text have single-letter or otherwise meaningless names. Examples are `i(...)`, `z1()` and `D()` in the call-reading path, and similar ones in the screen-priority and guide-list code. Anyone reading those call sites cannot tell what is stored or read without opening the configuration class. These accessors should have descriptive names that say what they hold, such as the cached call-info text and the configured call-stats type. Behaviour must not change. This is purely about making the code readable and safer to maintain.

In `CallManager`'s call-details thread, the first step is to write `str` into the client config with `getClientConfig().i(str)`. The comment there says this clears the cached call-info text, so a failed lookup leaves it empty rather than stale. The thread then builds a call-log query. It reads a configured type with `z1()`. A configured 0 means one of types 0 to 2 is chosen at random, and any other value is shifted down by one. Depending on the type, it writes a period count, a call duration or a total duration back through `i(...)`. The default case writes `str` again. Finally it logs the cache through `D()`. The logic is fine, but `i`, `z1` and `D` say nothing about the setter, the stats-type getter or the getter.

The cause is simply naming. These methods live on the client config class and are called from several places. Elsewhere, `P()` and `c0()` compare and fetch server settings in the screen-priority store, and `c1()` and `Q(...)` gate and save the guide status string in the guide list. Every caller has to rely on a nearby comment, or jump into the config class, to know what it is touching.

I want to rename the methods themselves rather than work around them. Adding descriptive wrapper methods next to the old ones would leave two names for the same field, and callers would drift between them. Adding more comments at each call site repeats what a good name already says, and comments go stale. So `i` becomes a call-info-text setter and `D` its getter. `z1` becomes a getter for the call-stats type. `P`, `c0`, `c1` and `Q` get names that describe the server settings version, the server setting, whether the guide list was created, and the guide status string setter.

The renames must be exact one-for-one substitutions, with arguments and order untouched. The initial clearing write with `str` has to stay ahead of the cursor query, and the default branch must still write `str`. The `-1` and null guards around the period-count and duration writes stay as they are. Before renaming, I need to check the config class for methods that already use the new names or overload the old ones, because a collision could silently redirect a call. I also need to check whether anything looks these methods up by name, for example through reflection or persistence keyed on method names. Probably nothing does, but it needs a look.

Every caller across the project has to move together, or the build breaks. That includes the screen-priority store and the guide list. The guide list still sets `clientConfig.N2` directly after saving the status string. I'm leaving that field access alone for now, since this task covers only the accessor methods.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a unit test on the config should pin down three things. Setting the call-info text and reading it back returns the same string. The call-stats type getter returns the stored value unchanged. The guide-list-created flag and the guide status string round-trip as before. A test on the screen-priority store should confirm that equal versions still produce the merged server-and-client setting.